The track info screen in this audio list activity still reads stream details from the old track metadata type, while the other audio activities are moving to a single newer metadata type with clearer accessor names. This screen should use that same type, so the track-info path and its "no metadata" case match the others. Its "current listeners" line should also show the unique listener count as its second figure, the same as the other activities, so users see consistent Shoutcast details everywhere.

Right now setTrackInfo and showTrackInfo take a TrackMetadata. setTrackInfo treats the metadata as absent when it is null or is the very instance TrackMetadata.empty(). Otherwise it builds the title from the item title plus the song title, when that title is not empty. It builds the Shoutcast block from getStatus() (0 means offline), the current listeners alongside getListenerLimit(), the peak listeners and the other fields. When no fetch runs, the click handler passes TrackMetadata.empty(). The other activities are switching to TrackMetadata2, with getStreamStatus(), getCurrentListeners(), getUniqueListeners() and empty(). Leaving this one on the old type would split the code across two metadata classes.

I'm switching the parameter types of setTrackInfo and showTrackInfo to TrackMetadata2. The "no metadata" check becomes a reference comparison against TrackMetadata2.empty(). The fallback call also has to pass that same instance, or the comparison would fail and empty fields would be shown as real data. getStatus becomes getStreamStatus with the same 0 means offline rule. The second argument of metadata_current_listeners becomes getUniqueListeners, in line with the other activities. That changes which number appears there, and it probably means the string resource's wording needs a look. getSongTitle, getCurrentListeners and getPeakListeners keep their names. I need to confirm that TrackMetadata2 really provides them, and also the accessors used further down for maximum listeners and bitrate.

Whatever async task feeds showTrackInfo probably has to produce TrackMetadata2 now, so I'll check its result type too. A test should pin down three cases. Passing the empty() instance gives the item title alone. A stream status of 0 shows offline and any other value shows online. The current-listeners line formats current and unique listeners in that order.